View models such as NoteRecordViewModel hold their observable state in an unclear type, M_2, which takes an extra 0 argument. Readers and maintainers cannot tell what it does. These fields should use the standard AndroidX MutableLiveData, so the state is clear and behaves like ordinary LiveData.

In NoteRecordViewModel, selectAll and selectedRecords are M_2 values built with an initial value plus a trailing 0. I can't tell what that 0 means. Every call site that passes an initial value passes 0 after it, so it probably carries no real behaviour. The same pattern runs through the other view models and through PrinterWarningManager. I'm moving all of them to androidx.lifecycle.MutableLiveData, using its initial-value constructor where there is a default (Boolean.FALSE, an empty HashSet) and the no-arg constructor where there isn't. Keeping M_2 and just adding comments would leave an odd wrapper that every reader has to look up.

I'll swap the import too. Public getters that return M_2, such as getDocuments, change their return type, so callers that hold these fields need a look to make sure they use nothing specific to M_2. X_2 stays for now. A test should check that selectAll starts as FALSE, that selectedRecords starts as an empty set, and that observers still get setValue and postValue updates.